The Wi-Fi self-install flow needs two facts from the remote config that it cannot read yet. The first is where to send an account whose plan self-install does not support, both the message and its link. The second is whether the order's due date is looked up. Without them, those screens cannot make the right branch.

BelreNia is the config object for the self-install flow. It already holds values such as firmwareUpgradeFinalTimerCheckInSec behind getters like getWaitThresholdSeconds. It also has a getOrderDueDate field, but the new self-install steps (BelreNiaBaseActivity and the screens built on it) probably need a plain boolean accessor for it. They also need an unsupported-plan payload with a message and a URL. I'm adding an UnsupportedPlanInfo field with a getter, plus isDueDateEnabled that returns getOrderDueDate. I'm keeping the existing field name instead of renaming it, so the deserialized key stays the same.

UnsupportedPlanInfo is a small static nested class with private message and url fields and getters only. It is filled the same way as the rest of the config, probably by reflection-based deserialization, so the field names have to match the keys. When the config omits the block, getUnsupportedPlanInfo returns null, and callers must handle that, as they must a null message or URL. A test should parse a sample config with and without the block and check the getters and the due-date flag.